Three crashes or leaks turn up when the app runs without a network.

First, clearing a number field on a settings page and saving makes the save fail. An empty number field should simply be saved as 0.

Second, while the key-lock hint is on the status screen, every repaint leaves another background timer thread behind. Threads pile up on a phone that repaints often.

Third, opening the file browser on a phone with no storage roots fails. It should show an empty list instead.

Each case also needs test coverage so it stays fixed.

On save, the settings handler turns every numeric field into a number with Integer.parseInt on the field text. An empty string therefore throws instead of being stored. StatusCanvas behaves badly in paint: while the hint is showing, each paint makes a new Timer for the 2 s BacklightTask and drops the old one without cancelling it. Every Timer owns its own thread, so repeated refreshes leak threads. scheduleHint also creates a fresh Timer each time it is called while the icon index is not 8. FileBrowser selects the first item and then always calls navigateTo with getSelected().name, which cannot work when the browser list has no entries.

For the settings, I want an emptied field to mean 0 rather than something the form refuses. So I'm switching these saves to Formatter.parseInt, which probably already returns 0 for empty text; that needs confirming. For the hint, I considered moving the 2 s task onto the shared MIP timer. But cancelling the previous messageTimer before making the new one keeps the existing "restart the 2 s countdown on each paint" behaviour with no extra bookkeeping. scheduleHint can move to MIP.getTimer(), so it stops making a thread of its own. In FileBrowser, I only call navigateTo when there are entries.

The settings test walks every page, now including "r3", and blanks each TextField whose constraints are NUMERIC. It then presses K0 and expects displayMode to return to 2. Only plain NUMERIC fields are touched, so other field types keep valid text.

The timer test counts live threads named "Timer-" before and after three StatusCanvas.refresh calls. A cancelled Timer's thread exits asynchronously, so the test polls up to ten times at 100 ms before asserting the count is back to where it started. Comparing to a baseline, rather than to zero, allows for timers that already exist.

The file browser test moves the "c" and "e" roots out of Phone.FILES into Phone.HOME, opens F4, and expects the list screen. The roots are moved back in a finally block so later tests still see them. It then backs out with the right soft key.